The download list screen works, but its code is cluttered with redundant noise: casts to BaseItem on values that already have that type, a second final copy of each click handler's index parameter, and a local alias for the download path inside isDownReady. This makes the screen harder to read and review, and it hides what the code actually does. I want this noise removed so the code reads plainly. Behaviour must not change: the same items are listed, and deleting, downloading and the downloaded-state check must work exactly as they do now.

In onCreate the filter loop walks dataItemDAO.getDataItems() and casts to BaseItem twice, once for the getIsLock() test and once for the add to mDownlist. The casts only make sense if the list is untyped. The sibling adapter already iterates a typed Iterator<BaseItem>, whose next() needs no cast, so getDataItems() probably returns a List of BaseItem or of a subtype. I still need to check its declared return type, because dropping the casts only compiles if that is true. I could also hoist getDataItems() into a local or switch to an enhanced for loop, but I am keeping this cleanup narrow so the loop's structure and the getIsLock() filter stay the same.

Both onDeleteClickListerner and onDownClickListerner take nIndex as a final parameter and then copy it into a final clickIndex, which the anonymous listeners capture. Since nIndex is already final, the inner classes can capture it directly, and the copy adds nothing. The existing comment still holds: mDownlist is not resized after onCreate, so the captured index points at the same item when the dialog is confirmed or the download finishes. I am not changing that assumption, only the name the closures read. In isDownReady, downPath is just strDownPath under another name, so the File is built straight from strDownPath plus "enbeginer/" and the picture filename.

Nothing else in this class has to change. The same style of cleanup is happening in sibling classes, such as the adapter's getItem and a few AdActivity subclasses, but those are independent of this one. Any test should pin down behaviour, not structure. The list should hold exactly the items whose getIsLock() is true, in their original order. Delete and download should act on the item at the clicked index. isDownReady should report on the file at strDownPath + "enbeginer/" + getPicFilename(), exactly as it does now.